Screens across the app build their loading and error overlays with several different wrappers: StatusLayout, LoadingStateView, LoadStateHelper, StatusLayoutManager, LoadingStateManager and two LoadingHelper classes. Each has its own builder and method names, so the same pattern is written many ways. The study room screen also looks up and finishes activities through a project-local ActivityStack helper. We want every screen on a single state-view library for loading and error layouts, and activity-stack lookups moved to the common utility library, so there is one consistent API to read and maintain.

In StudyRoomActivity, loadingDialog4 is a lazy StatusLayout built with StatusLayout.getDefault(). It gets an error layout (web_loading_white_fail) and a loading layout (layout_loading), then wraps binding.rootRoom, and the comment says that wrapping happens the first time it is used. The screen also uses ActivityStack in two places. One is the confirm handler, which checks whether SpecialStudyRoomActivity is in the stack and finishes SpecialRoomDetailActivity. The other is onFinishStudy, which reads the top activity so it only reacts when a StudyRoomActivity is in front.

The real need is consistency. Other screens do the same thing through differently named wrappers. ThemeListActivity, ChargeCenterActivity, SignGroupDetailActivity, PartnerSquareActivity, AnkiMainFragment, LiveAreaActivity and FirstStudyBuildingFragment are all moving to NiceStateView.newBuilder().registerError(...).registerLoading(...).wrapContent(view). This screen should follow the same shape. I keep the builder lazy so wrapping still happens on first use, as the comment describes, and I keep the same two layout resources and binding.rootRoom.

The ActivityStack calls map onto ActivityUtils from the blankj utility library: isActivityExistsInStack, finishActivity and getTopActivity. The class arguments and the surrounding branching stay the same, so the study-stop and special-room flows should behave as before. The other choice would be to keep a thin local wrapper, but that is the kind of duplication this change is meant to remove. What I still need to confirm is that ActivityUtils.getTopActivity returns the foreground activity the same way ActivityStack did. If it returned something else, onFinishStudy would wrongly skip or show the stop dialog.

The rest of this file calls methods on loadingDialog4, probably in showLoading and the error path. Those calls may need new names. LiveAreaActivity's move from hideLoading to showContent suggests the new API names differ, so I'll check every use in this file. Tests should check that loading appears over rootRoom and is cleared on success, that the error layout shows on failure, that tapping confirm finishes the detail page (and opens SpecialStudyRoomActivity when it is not already in the stack), and that a notification stop only acts when this screen is on top.